The text-field semantics node does not line up with the types it works with. It is declared against the wrong base class and interface. It reads a layout result where the value-change callback should be, and it applies edits through a model store instead of the edit session. It also treats the text as a plain buffer, although the text type wraps the raw string. The node needs to build and behave as the semantics node for a text field: publish text, selection, content type and autofill value, and report edits through the value-change callback.

Today ContentStyleNode extends NodeBase and implements PlaybackListener2, neither of which fits a modifier node that contributes semantics. The set-text path has two problems. It takes context.horizontalPan, typed as a LayoutResult, and calls invoke on it with the new TextFieldValue, but what it actually wants is the change callback. It also sends the delete-all-plus-insert commands to context.modelStore, when the edit session is what should see them. In applySemantics, sessionInfo.text is typed as TextBuffer and handed straight to AutofillValue.forText. I believe the real text type is a wrapper, and forText needs its underlying character content.

So I am changing the base to ModifierNode with SemanticsNodeCopy. I am reading context.onValueChange as a Lambda1 and applying commands through context.editSession. I am typing the text as rv and passing wat.r to forText. I am keeping the local names and structure. A wider rename would blur this fix, and the logic is already right once the types match. The API 26 guard around AutofillValue stays as it is, so older devices still leave the content value out.

Other code has to follow. PlayerStateHolder needs a sessionSlot field of type CompletionCallback, because the node reads it. As far as I can tell nothing assigns it yet, so the session branch probably never runs until that wiring gets a look. StyleDefinitions needs email, password and phone aliases for the keys the node reads. A test should check three things. First, with a session present, setting text calls update and onValueChange with the same value the edit session returns. Second, without a session the fallback path still runs. Third, on API 26 and later the published autofill value carries the field's text.